The dp-to-pixel helper in com.galnera.utils is imported and called as getDp2, a name that says nothing about what it does. Call sites across the Pro modules, including the empty-state placeholder padding in AnswerCompanyListBinder, should use the clearer dpToPx name so layout code reads plainly.

AnswerCompanyListBinder imports com.galnera.utils.getDp2 and uses it as an Int extension, 16.getDp2(), to give the empty-list placeholder container 16dp of side padding before adding it as the adapter header. Other files call the same helper both as an extension and as a plain function, as in getDp2(8). So whatever replaces it has to keep both call forms and the same Int in, Int out behaviour. Otherwise padding and margins would shift.

I am doing a plain rename to dpToPx rather than wrapping or aliasing the old name. Keeping both names would leave two spellings in use. This means every importer has to switch together, and there are many across the codebase. Any leftover getDp2 import would stop compiling, so a full build is the real check. A useful test pins that 16.dpToPx() still returns the same pixel value as before for a known density. It should also cover negative input, since one adapter passes -4.